The PDF list screens are hard to read and maintain because key names mislead or are misspelled. The parser that fetches a category's PDF list is named as if it parsed exchange rates. The success flag is spelled "responceCode" though it is a boolean meaning "items arrived". The view setup methods are misspelled, and the parsed JSON array is called a "count". The same pattern is copied across the phone, tablet and splash screens. Names should say what each piece actually does, with identical runtime behaviour, so that future fixes to the fetch-and-display flow are less error-prone.

Right now this activity checks its database cache first. When there is no cached row for the category, it runs DownloadFilesTask. The task's onPreExecute creates a fresh pdfDetailList. doInBackground calls parseJSONForRateExp, which posts to the URL, walks the "data" array into PdfModel objects and sets responceCode to true once an element has been parsed. A null reply sets it to false. onPostExecute then branches on that flag: it either writes the list to the database and calls initilizaView, or shows the blank-category toast. initilizaView builds the pager through setVluesinView, and the download-complete receiver calls setVluesinView again. None of these names describe their job. There are no rates, the flag is not a code, the JSONArray called categoryCount holds PDFs, not a count, and two method names are misspelled.

The need is readability, not behaviour. So I will do a pure rename and leave every condition, branch and call order as it is. In this file the names become pdfListReceived, parsePdfListJson, pdfArray, initializeView and setValuesInView. The comments and Javadoc that mention the old names get updated too, including the notes about the flag, the DB column comment that points at the parser, and the one in onPreExecute. I considered changing how the flag works, for example returning a result from doInBackground instead of using a shared field. That would change control flow in several classes at once, so it belongs in a separate piece of work. Here I keep the field and the null return values exactly as they are.

The flag's meaning is subtle, so I will word the comments carefully. In this file it becomes true only after at least one element is parsed. With an empty "data" array it keeps whatever value it had before. A JSONException part-way through leaves the elements already parsed in the list. The category task in the splash flow is different: it sets its flag only after the whole array is read. That is why it gets its own name, categoriesReceived, rather than sharing the PDF one. The SplashScreen_Tablet field comment currently says the banner parse decides the outcome. That is wrong, since the banner parser leaves the flag alone, so I will correct it while I am there.

The same names are copied elsewhere. The tablet home screen has its own responceCode, parseJSONForRateExp and categoryCount, and these get the PDF names. The category DownloadFilesTask and SplashScreen_Tablet get parseCategoryJson and categoriesReceived. Their banner parsers get bannerData and phoneBanners in place of locaObj and categoryCount. Each class uses these names internally, so every rename has to be complete within its file.

parsePdfListJson and initializeView are public, so I need to search the whole project for outside callers of the old names, including any subclass or helper that calls initilizaView after setContentView. setValuesInView is private, so its only callers are in this file: the receiver, the loop over displayPdfInfo and the offline path that passes cursor.getCount(). Log tags and string resources stay untouched so log output does not change.

For testing, the key point is that behaviour does not change. With an empty cache and a reply that parses, the list should be written to the database and the pager built. A null reply should still show the whencategory_blank toast. The cached path should go straight to initializeView. A build of the whole project will confirm that no reference to the old method names is left.